The ad unit lookups and the sync routine each open the default Realm and never close it. Every banner fetch or sync call leaves another open instance on the calling thread, so open instances build up over the app's life and hold memory and file resources. Each of these entry points should release what it opens before returning. Callers must still get usable ad units: a unit returned from a lookup has to stay readable after the lookup finishes. Random selection, calendar and game filtering, and the full clear-and-refill sync should behave as they do today.

Right now every `fetch` overload and `sync` calls `Realm.getDefaultInstance()` and throws the handle away. The reference count on the thread's instance only goes up, so it never really closes. The straightforward fix is Kotlin's `use` around each `getDefaultInstance()`, since Realm is Closeable. The catch is that the results are managed objects. Once the instance closes they are invalid, and reading `bannerType`, `targetId` and the other fields would throw. So anything that leaves the `use` block has to be detached with `realm.copyFromRealm`.

For the random single-unit `fetch`, I only copy the unit that gets picked. That keeps the existing null result when nothing of that banner type is stored. For the calendar and game overloads, the filtering loop runs after the lookup. I could move the loop inside `use` and copy only the matches. But copying the whole banner-type result set first leaves the filtering logic as it is, and the table is probably small. Callers now get unmanaged copies. Any caller that writes to these objects, or expects them to stay in sync with later writes, still needs a look.

`sync` is the delicate one. `executeTransactionAsync` returns at once and runs the write on a background thread, so the caller's instance closes right after scheduling. No callbacks are passed, so nothing depends on the caller's instance staying open. Still, I want to confirm that closing the scheduling instance doesn't cancel or skip the pending write. Tests should check three things. Realm's instance count on the thread returns to its prior value after each `fetch` and `sync`. A returned unit's fields can be read after the call. Filtering is unchanged: a nonzero `targetId` needs both the calendar type and the id to match, and the game match stays an exact token match. Sync should also still fully replace the table, including clearing it when the list is empty.